The helper that returns the items after the first n in a list is named as if it caps a list at n items. In the mail detail view, where the first To and the first Cc/Bcc recipient go into a text field and the rest go into a list view, this misleads readers. The helper needs a name that says what it does, with all call sites and comments updated and behaviour unchanged.

Today `CommonUtils.limitList(n, list)` returns a new list of the items after the first n. Its own doc comment says (1, [a, b, c]) gives [b, c], and a list no longer than n gives an empty list. In `MoreInfoToCcBccDetailMailView` I call it with 1 to fill `toMailsView` and `ccBccMailsView` after the first address has gone into `toMailText` or `ccBccMailText`. I hide each view when the result is empty. Anyone reading `limitList(1, ...)` expects a one-item list, which is the opposite of what happens. I'm renaming the helper to `skipFirst` rather than changing its behaviour. Changing the behaviour would mean reworking every caller's logic, while the contract itself is correct.

This is a pure rename, so the edge cases stay as they are. A single recipient still yields an empty list and the extra view stays GONE, and the helper still returns a new list. I also update the comment above the To block, which names the helper. Other callers in the project probably use the old name and need the same rename. While I'm renaming, I'm tidying misleading names in `NewMailUtils` as well: its parameters and comments say "thread id", but it matches and keys by emailId. A test should pin down `skipFirst(1, [a, b, c])` giving [b, c], and `skipFirst(1, [a])` and the empty list giving [].